The update check reads the installed app's version code in two places, the main screen presenter and the About screen, and each keeps its own copy of the lookup. Both copies must agree on when a server version counts as newer. Keep a single shared way of reading the installed version code so the two checks cannot drift apart, with no change in behaviour.

Right now MainPresenter has a private static installedVersionCode() that asks the PackageManager for this package's info through MyApplication.getContext() and returns versionCode, or 0 on NameNotFoundException. AboutActivity has its own getVerCode(Context) that does the same lookup but also prints the stack trace before returning 0. Both results are compared with a strict greater-than against VersionResponse.getVersion_code(). MainPresenter uses the result to show the update dialog. AboutActivity uses it to set hasNewVersion and the dot. The duplication is the whole problem: a fix to one copy would silently miss the other.

ApkUtils in baselibrary already holds app-info helpers like isApkInDebug, so I'm adding getVersionCode(Context) there rather than making one screen depend on the other. Both callers switch to it, and MainPresenter loses its PackageManager import. The shared helper returns 0 without printing the stack trace, so AboutActivity's logging quietly goes away. The fallback of 0 still means any positive server code counts as an update when the lookup fails, same as before. A test should pin down that getVersionCode returns the package's versionCode, and that a server code equal to it does not trigger an update while a higher one does.